The IQ request builders are inconsistent about how they type the setter passed to BuilderHelper.set. This delete-conversation builder and several others cast their method references to FieldSetter, while the sync-message builder casts to ValueSetter. Two names for the same role make the builders harder to read and copy from, and leave it unclear which one new code should use. All of these builders should use one shared setter type. The messages they produce must not change: the same fields with the same values.

Right now fillBuilder here fills an IQ.DeleteMessage builder with xmlns "socialim:iq:delconv" and cids taken from request.getRequestId(). It builds that message and attaches it to the outer IQ builder. It then sets the id, type "set", serviceId, from and the DELETECCONVERASTION command type. Every call goes through BuilderHelper.set with a method reference cast to FieldSetter. The sync-message builder does the same job with ValueSetter. The behaviour is fine; the problem is that two interface names do one job, and nothing in the builders explains the split.

I'm settling on a single name, BuilderSetter, and moving every builder to it. Keeping FieldSetter everywhere would also work, but the name describes a field rather than a builder's setter method. What these references actually are is builder setters such as setXmlns or setCommondType. The casts themselves have to stay. They probably exist because BuilderHelper.set needs an explicit functional-interface target to resolve the method reference. So I'm only swapping the target type, not trying to remove the casts. The new interface has to accept the same shapes the old ones did: String values, the Boolean passed to setSort in the sync-message builder, built sub-messages, the TypesDef enum, and the raw List passed to addAllCovIdList in the read-seq builder. Whether FieldSetter and ValueSetter can then be deleted depends on whether anything else still refers to them, and that still needs a look.

This is a rename at the call sites. In this file the order and the values stay the same, and so does the final cast of iqHelper.build(). The delete message is still built before it is attached, so later edits to builder1 still won't reach the IQ. Some builders return iqHelper.build() and others iqHelper.get(). That difference is outside this change and is worth a separate look.

The other builders that use these setter casts move in the same step: sync-message, read-seq, subscribe-channel, and probably more. A test should build the delete-conversation IQ from a known RequestInfo. It should check xmlns "socialim:iq:delconv", that cids equals the request id, type "set", and command type DELETECCONVERASTION. It should also check that id, serviceId and from are copied unchanged. Ideally the bytes should match what the current code produces.